When the author changes in the person exam tab, a grades request still in flight for the previous author can return late and fill the freshly cleared list with the wrong author's data. Switching authors should drop that stale response so only the new author's grades appear.

Today loadCurrentProAuthor in this fragment ignores a repeated author. For a new one it sets userId, clears showList, pushes the empty list into mExamClassListAdapter and calls loadFirstPageData. Nothing stops the previous author's grades request. If it completes after the switch, its callback probably appends or sets the old author's items and count over the reset state. The switch can also come right after the first load, so the first request is exposed too. The fix is to cancel that request before clearing, through the presenter, which owns the HTTP tag, rather than guarding each callback with an author check. That needs a cancel method on CoursePresenter tagged with the getGrades URL. The same pattern applies to the pro fragment with its own presenter.

Cancelling by tag probably also cancels any other getGrades request that carries the same tag, so I still need to check that nothing else shares it. The presenter has to exist already, and the doc comment already requires that this not run before initDatas. A test should switch authors while the first request is pending. It should assert that the old response never reaches the adapter, and that the list and count show only the new author's data.